Several Robolectric job tests each carry their own copy of the "reply by path" mock-server setup: queued replies, recorded posts and a fresh EventBus. AgentHomeJobsTest and others rely on HomeJobTestBase for this. I want a single shared way to do it so each test stops maintaining its own copy.

Today, AgentHomeJobsTest extends HomeJobTestBase, which probably sets a MockWebServer dispatcher that answers by request path. DataJobsTest and MerchantListJobsTest have their own copies of the same idea. DataJobsTest keeps a map of queued replies per path and a synchronized list of posts. It resets EventBus's defaultInstance by reflection, and it has answer and posted helpers. A path with no replies left gets a quiet error reply of code 1. That duplication is the real cost: the copies drift apart in small details, such as MerchantListJobsTest's "empty page" rule for list paths.

I'll move the path routing, the reply queues, the post lookup and the EventBus reset into JobTestBase behind a routeByPath() call. Each test opts in from its own @Before, so tests that want plain in-order replies keep them. I'll switch AgentHomeJobsTest and the other subclasses to extend JobTestBase and delete the local copies. HomeJobTestBase probably becomes unused, but I still need to check for other users. The tests that already exist should pass unchanged. In particular, a path with no replies left should still get the error reply, and each test should still start with a fresh bus.